The database service has two ways to load the ticket list, and one of them is just called "getTicList2". Nothing in that name says how it differs from getTicList. It actually returns the tickets in reverse order, newest first, and every list screen depends on that order. Anyone reading the fragments or the tests has to open the service to learn what "2" means, and could easily pick the wrong method. The method should have a name that states its order. Its behaviour and every screen's output must stay exactly the same.

Right now DBService.getTicList2 runs the same query and mapping as getTicList, but it walks the cursor from the last row back to the first, so the list comes out reversed. Almost every reload in SearchListFrag goes through it, and so do MainListFrag and ScreeningFrag. That covers the batch rename, batch status change and batch delete, the search box's afterTextChanged handler, the per-row rename, status and delete actions, and the getSerach helper. The ScreeningActivityTest helper that builds the status string also calls it, and its own comment already describes the result as "newest ticket first".

The problem is only the name. The "2" suffix hides the one thing that matters, the ordering. It also sits next to getTicList, so the two read like interchangeable versions. I want the name to carry the order, so I'm renaming it getTicListNewestFirst, which matches the wording the test already uses.

I considered folding both methods into getTicList with an ordering parameter. That would touch every caller of the forward version as well, and it would put a boolean at each call site that says less than a name does. I also considered keeping getTicList2 as a deprecated alias. But the callers I know of are all inside this project, and a leftover alias would keep the confusing name alive. A plain rename with every call site updated keeps the behaviour byte-for-byte the same and leaves nothing behind.

Nothing about ordering or filtering changes, so the existing quirks stay as they are. In SearchListFrag, getSerach clears ticInfos and reloads from the database itself. The comments noting that the preceding reload does not change its result are still accurate after the rename. The batch actions still reload the full list regardless of the search text. MainListFrag's search still narrows whatever ticInfos currently holds. I'll only touch the method name and leave those comments alone, since they stay true. I also need to search the whole project for any remaining getTicList2 references, in other activities, adapters or tests that probably use it too. A missed one will fail to compile, which is at least loud. The Javadoc on the method in DBService already explains the reverse walk, and I'll keep it.

For tests, the main requirement is that the order is pinned under the new name. ScreeningActivityTest already reads the list through this method and compares name=status pairs in newest-first order. After switching it to getTicListNewestFirst, that test keeps guarding the ordering. If anything, a small DBService-level test would make the contract more explicit. It would insert two tickets in sequence and assert that the second comes back first from getTicListNewestFirst and last from getTicList. The name then describes something the tests actually check.